Network KPI records built from a WiFi part lose the WiFi frequency. Even when the WiFi part carries a frequency such as 5180 MHz, the built record reports no frequency. That throws away information needed to tell 2.4 GHz connections from 5 GHz ones in reports. The record should keep the frequency supplied by the WiFi part, as it already does for type, SSID, BSSID, speed and RSSI.

In the NetworkKpiRecord builder, the method that takes an EQWiFiKpiPart copies the proto type, SSID, BSSID, speed and RSSI from the part. The frequency is handled differently: the method sets wifiFrequency to null on purpose. A comment notes that this clears the value even if it had been set directly on the builder earlier. So every record built through withWifiPart reports a null frequency, whatever the part holds. The cause is that explicit null assignment, not a missing field. The part already has getProtoFrequency, used in the same pattern as its sibling getters.

The fix is to take wifiFrequency from wiFiKpiPart.getProtoFrequency(), the same way the neighbouring fields are handled, and drop the misleading comment. This keeps the builder consistent. It still overwrites any frequency set earlier on the builder, but now with the part's value. If the part has no frequency, getProtoFrequency probably returns null, which matches today's result. In KpiBundleTest I'll add a test that builds an EQWiFiKpiPart with frequency 5180, passes it through withWifiPart and build(), and asserts that getWifiFrequency() returns 5180.